The method in UseCarApplicationDetailActivity that submits a use-car application update copies several fields (carId, vehicleTypeId, driverId, applyId) into same-named or renamed locals before passing them to the API call. This is redundant noise and should be tidied up without changing behaviour.

Right now the update method declares a local carId, driverId and applyId, each just a copy of the field with the same name. It also declares vtype as a copy of vehicleTypeId. Then it passes them straight to SchedulingApi.updateCarApply. The locals shadow the fields for no reason, and nothing touches them between their assignment and the call. Being ints, the copies can't differ from the fields in any way that matters here. So I can drop them and pass the fields directly, using vehicleTypeId where vtype was.

The request_mode calculation, the strings read from the edit texts and the argument order all stay as they are. The only thing to watch is that each field name resolves to the same value the local held. With the shadowing gone, carId, driverId and applyId now refer to the fields. A test of the update flow only needs to confirm that the API still gets the same argument values in the same positions.